Text sent to a terminal session right after it connects, such as a startup snippet or the user's first keystrokes, is sometimes silently lost. This happens when the session's writer thread has not finished setting up yet. Anything sent once the session is running should reach the shell reliably.

In TerminalSession, WriterThread.post only forwards a runnable when handler is non-null. handler is assigned inside run() after Looper.prepare(). So there is a window after start() in which posts are dropped. On a busy machine that window can outlast the shell printing its prompt, and a startup snippet vanishes. The tests work around this by retyping up to five times.

I want posts to wait for the Looper instead of being dropped. A CountDownLatch that run() counts down right after creating the Handler does this. post awaits it whenever the thread's state is no longer NEW. I keep dropping posts on a thread that was never started, so a caller can't block forever. If the wait is interrupted, I restore the interrupt flag and give up on that post.

The latch also makes the handler write visible to the posting thread. The tests can then send once and simply wait for the output. That should pin down that the first text after the prompt is echoed. The snippet-result accessors in SessionStorageService probably become reachable from more threads, so I make them synchronized.